On the ID authentication screen, the progress indicator keeps spinning after ID-card OCR finishes. Also, if the user submits before uploading the front ID photo, the screen crashes. The spinner should clear once recognition completes, and a missing photo should give a clear prompt instead of a crash.

In IDAuthActivity the OCR onResult callback calls showProgress() as its first step. The spinner started for recognition is never dismissed, so it hangs over the screen after the fields are filled in. The same mistake sits in RealNameActivity's OCR callback, so I'm swapping showProgress() for hideProgress() in both places. That keeps the screens consistent. The error path of the listener still needs a look to make sure it hides the spinner too.

saveData() calls idView1.getTag().toString() directly. The tag is only set in recIDCard, so submitting before the front photo is uploaded throws a NullPointerException. I'll guard at the top of saveData(): if the tag is null, show a toast asking for the front photo first and return before the request is built. I prefer this to disabling the submit button because it covers every path into saveData(). Tests should check two things. First, a submit with no tag shows the toast and sends no request. Second, the spinner is gone after an OCR result comes back.